The window's File > Print does nothing today. Only the batch printer can send mazes to a printer. Printing the maze on screen should work the same way: landscape pages, the usual print dialog, and the first print service found, under a job name of its own.

BatchPrinter's batch method resets its generated flags and then does the printing inline. It builds a print request attribute set with landscape orientation and the fixed job name "aMaze batch print", sets itself as the Printable on a PrinterJob, and uses the first print service found. With no service, nothing is printed. The coordinator is about to become a Printable for the on-screen maze, and its file_print command needs exactly this setup.

Copying the setup into the coordinator would let the two paths drift apart. Instead I'll pull it out into a package-level static print method that takes the Printable and a job name. The batch path then calls it with itself and "aMaze batch print", and the coordinator passes itself and "aMaze print", but only once the terminals are set. Behaviour for the batch path should stay the same. The no-service case still needs to do nothing rather than fail. A test would probably only check the coordinator's print output to an image, since real printing needs a service.